The instalments screen does not build cleanly. Its toolbar setup calls unclear single-letter methods on the support action bar, and it imports ActivityComponent from a package the other activities no longer use. The screen should compile against the app's own base ActivityComponent, and its title and up button should keep working as before.

In PaymentsInstallmentsActivity the toolbar setup calls getSupportActionBar().v(R.string.instalments) and then n(true). Those names are unclear and are probably not the real ActionBar API, so they won't resolve. From the arguments, they are meant to set the title and enable the home-as-up button. The activity also imports ActivityComponent from app.core.main.ui.base, while its neighbours EditInstallmentActivity, StructureInstallmentsActivity and the enquiry activities are moving to co.valmera.app.ui.base.ActivityComponent.

I'll change the calls to setTitle and setDisplayHomeAsUpEnabled and switch the import to co.valmera.app.ui.base, which matches the sibling activities. The other app.core.main imports, such as ConfirmDialog and FeeRecordAnalytics, still need a look, but I'm leaving them as they are for now. I should check that whatever uses ActivityComponent in this activity still resolves against the new type. A test should confirm that the toolbar shows the instalments title and that the close-cross navigation icon triggers up navigation.